The NBT load paths in our persistent stores pass a bare magic number, 10, when they read lists of compound entries. Some spots carry comments explaining it and some don't. I'd like every such read to name the compound element type so the intent is obvious and consistent across the codebase, with no change in behavior.

DetentionStore.load reads the "detentions" list with root.getList("detentions", 10). The 10 is the NBT compound type id. Other loaders use the same literal: GuardStore, NpcCrimeStore, EnforcementStore, PermanentJail, HoldingCell and more. A few of them have comments explaining what 10 means, and the others just leave the number unexplained. Minecraft already exposes the constant as Tag.TAG_COMPOUND, so I'll use it instead of defining our own constant or keeping the comments.

The value is the same, so list filtering doesn't change. A list stored with another element type still reads as empty. Quarantine handling and record caps are untouched. In each file I need the net.minecraft.nbt.Tag import, and I'll drop or reword the comments that only explained the number. No new test is needed for this. The existing load tests should still pass, and a grep for getList calls ending in ", 10)" should come up empty.